Layout modifiers across the UI are built through single-letter helpers on androidx.compose.foundation.layout.S (D, Z, c, g). Nobody can tell which sizing each call applies. The call sites should read as what they do, with the same sizing behaviour as today, so layout code is easier to follow and review.

In MedicineIconContent the icon drawn by IconButtonLayout.ShadowText is sized through S.D(modifier2, largeSpacing). modifier2 is the incoming modifier with end padding of mediumSpacing. The name D says nothing. The same opaque helpers show up in other files: S.D for fixed icon and button sizes, S.Z for small vertical spacers, S.c for an image size, and S.g for a spacer width. Other places in the code already use readable bridges such as PaddingBridge.paddingWithMask and BackgroundBridge.background. So the sensible route is to send sizing through a matching SizeBridge with descriptive entry points, not to wrap S locally in each file.

Here D maps to SizeBridge.requiredSize. Arguments and their order stay the same, and so do the composer flags (56, 0). Only the receiver and the name change. The important point is to keep the mapping exact. D has to become requiredSize, not size, because size respects incoming constraints and would lay out differently. Every S.D, S.Z, S.c and S.g call site in the other files gets converted the same way. A layout or screenshot test should confirm that the medicine icon still measures largeSpacing square, with its end padding unchanged.